Many screens open the shared "Options" preferences by passing a bare literal 0 as the mode. That is hard to read and easy to misread as a deliberate choice. Every such call across the app, Java and Kotlin alike, should state its mode explicitly as private, so the intent is clear. Stored data and behaviour stay unchanged.

Right now GamePerguntasActivity's onCreate calls getSharedPreferences("Options", 0) and then reads "compra_noads" and "modo" from it. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file and the same preference keys are opened in either case. The only reason to do it is readability, and consistency with the many other activities, adapters, fragments and the receiver that open "Options" the same way.

I use the constant rather than wrapping access in a shared helper. A helper would touch every caller's structure, and it is more than this needs. This file does not yet import android.content.Context, so I add the import next to the other android.content ones. Some other Java and Kotlin classes need that import too, and the rest already have it. A test only needs to confirm that the build compiles and that saved options such as "modo" still load as before.